The file-server addresses used for upload, download and delete are hard-coded, so pointing a build or test run at a different file server means editing source. They should be overridable at launch, with today's addresses kept as the defaults when nothing is supplied.

Right now `FastdfsHttp` builds `UPLOAD_URL`, `DOWNLOAD_URL` and `DELETE_URL` from fixed literals. Upload and delete go through the file-proxy plugin path on one HTTPS base, and download uses a separate plain-HTTP base on another port. The other modules are moving their image-host and IM settings to JVM system properties under a `gateway.` prefix, so I'm doing the same here with `gateway.fastdfs.url` instead of adding a config file. I read it with `System.getProperty` and keep the current bases as fallbacks. For upload and delete, I keep the plugin path and query as a fixed suffix, so the property only supplies the base.

The fields are static initialisers, so the property has to be set before the class loads. `DELETE_URL` stays final. The value must end with a slash, because the suffix is concatenated directly. When the property is set, all three URLs share that one base, which means download no longer has its own host and port. That probably fits a single gateway, but it still needs checking. A test should confirm that with no property the three strings equal the old literals, and with the property set they start with its value.